The shared test helper that signs in and opens a menu item takes a member/guest flag. Every caller now passes true, so the guest branch, which taps "skip" and starts home as "skip_login", is never exercised. It adds noise to each call site in the work schedule and violation report tests. The helper should simply sign the member in, and callers should stop passing a meaningless argument.

Today openFromMenu(type, member) in WorkScheduleTest either fills in member@union.test with secret1 and clicks login, or clicks skip. It then starts HomeActivity with "from" set to "login" or "skip_login" accordingly, and taps the grid item of the given type. In this file, the private entry(boolean member) helper just forwards its flag. Both of its tests, formWithoutPhotoIsCheckedThenSentWithTheUser and photoIsSentOnceThenLeftOut, call entry(true), and the schedule test calls openFromMenu("107", true). The guest path is effectively dead. The flag invites callers to assume guest coverage that no test actually provides.

I'll drop the parameter from openFromMenu. It will always log in and always pass "from" as "login", with the doc comment trimmed so it no longer mentions skipping as a guest. Here, entry() loses its boolean and calls openFromMenu("108"). The two tests call entry() and otherwise stay as they are. The alternative is to keep the flag and add a guest test, but nothing here asks for one. A guest case can come back as a separate helper if it is ever needed. Because openFromMenu is package-private static, I still need to check for any other callers before changing its signature.